The splash screen still injects the old ad manager type, which no longer matches the consolidated ads manager the rest of the guide app now uses. The splash activity should use the shared ads manager and follow the same structure as the other activities, so the build stays consistent.

Right now SplashActivity imports ads.AdManager and holds it as a private `by inject()` delegate called splashAdManager. Nothing in onCreate reads it. The screen only sets up the view model and observes getConfigApp through SplashObserver. The ads code now lives in ads.AdsManager, which holds one manager per network and handles banners. MainActivity and DetailGuideActivity are moving to that type, so the splash screen has to move too, or it won't resolve. I'm switching the import and exposing the field as a public @JvmField Lazy<AdsManager> assigned from inject(). That keeps injection lazy, so nothing is built during onCreate, and it makes the field reachable from outside the class, probably from SplashObserver.

MainActivity also gains a companion object with a const initMarker of 0, and I'm giving SplashActivity the same one so the activities stay alike. What matters here is that the Koin module registers AdsManager. That module still needs a look. A test should start the splash activity and confirm that the config observer still fires and that the lazy adsManager resolves without error.